The network-share form builds its Connect button label in a one-off inline lambda, while the app already has a shared composable that renders the same "Connecting…"/"Connect" label. That shared case still reads the old connect screen's state instead of the share form's. The form's Connect button should use that one shared label, driven by the form's saving flag, so the wording lives in one place.

Right now ShareForm passes Widgets.Button an inline three-argument lambda. It casts its second argument to Composer and shows "Connecting…" when form.isSaving is true, "Connect" otherwise. H.m_2 case 6 already draws that same label text, but it casts its data to ConnectUiState and reads `connecting`. So the label logic exists twice, and the shared copy is tied to a state type this form doesn't use. I'll point case 6 at SmbFormState and have it read isSaving. That means changing H.m_2's import and cast. Then ShareForm passes H.m_2(6, form) as the button content, the same way SourceListContent hands m_2(8, entity) to rememberLambda. I'll also update the KDoc so it says the label is case 6.

Once case 6 is shared, anything that still hands it a ConnectUiState will fail the cast at runtime, so other callers of case 6 still need a look. The enabled flag, !form.isSaving, stays as it is. A test should confirm that the form shows "Connect" while idle and "Connecting…" with the button disabled while saving.